The Swing window code in Frame3 configures its label fonts and alignments with bare magic numbers. Fonts are built as a fully qualified java.awt.Font with a style of 1, and alignments are set with casts like (float) 0.5. A reader has to know that 1 means bold and 0.5 means centred. The same pattern shows up in other frames in the package. I want these calls written with the named constants AWT already provides, so the intent is readable at a glance. On-screen appearance and layout must stay exactly as they are now.

In jbInit, Frame3 builds a column of bevelled row panels. Each row pairs a heading label (jLabel103, jLabel105 through jLabel109, jLabel1010 through jLabel1013) with a value label (jLabel4, jLabel6 through jLabel14). Every heading label gets a font from new java.awt.Font("Dialog", 1, 14). Every value label gets setAlignmentX((float) 0.5). Both literals are correct but opaque. The style argument 1 is Font.BOLD. The alignment 0.5f is Component.CENTER_ALIGNMENT. Nothing at the call site says so, and the fully qualified class name adds noise to a line that repeats ten times.

There is no bug here, only a readability need. The fix is mechanical. I replace each style literal with Font.BOLD, and each 0.5 cast with Component.CENTER_ALIGNMENT. To use the short names I import java.awt.Component and java.awt.Font next to the existing java.awt imports. Frame3 extends JFrame, a subclass of Component, so CENTER_ALIGNMENT would resolve unqualified anyway. I still qualify it as Component.CENTER_ALIGNMENT so the source of the constant is obvious. Static imports are another option, but they would hide where the names come from and don't fit the style of the rest of the file.

The replacements have to be value-identical. Font.BOLD is the int 1, so the font each heading label ends up with does not change. Component.CENTER_ALIGNMENT is the float 0.5f, which matches the old cast exactly, so no precision shifts. The family name "Dialog" and size 14 stay untouched. The jLabel11 minimum-height handling is unaffected, and so are the borders, backgrounds and GridBagLayout settings. I'll keep the existing comments as they are, because they describe the value-label pattern and the green gaps, and those don't change.

The sibling frames use the same idiom, so I'll treat them the same way in one pass for consistency. Frame1 has bold Dialog fonts at 12 and 15 and a panel alignment of 0, which is Component.LEFT_ALIGNMENT. Frame2 has a bold 15-point label. Eframe1 has a text area with alignments of 0 on both axes, which are TOP_ALIGNMENT for Y and LEFT_ALIGNMENT for X. It also has a font style of 0, which is Font.PLAIN. Eframe1 already imports Font, so it only needs Component. I need to be careful to choose the constant that matches the axis. Both TOP_ALIGNMENT and LEFT_ALIGNMENT are 0.0f, so swapping them would still compile and behave the same, but it would mislead the reader.

In the same cleanup I can drop redundant (float) casts on integer literals assigned to float fields in the layout code, such as the ±1000000 sentinels and the 300 cursor start values. Widening int to float is implicit, and those values are exactly representable, so the results don't move. The same goes for (byte)('0') style casts on char constants stored into a byte array. Assigning a constant char that fits in a byte is a compile-time narrowing that Java allows, so the casts can go. I should confirm the compiler accepts each of those sites, because narrowing only works for constant expressions.

For testing, since this is purely cosmetic, the check that matters is that each label's state is unchanged. A test could construct Frame3 and assert that each heading label's font has family Dialog, isBold true, and size 14. It should also assert that each value label's getAlignmentX returns 0.5f. Similar assertions in Frame1, Frame2 and Eframe1 would confirm that the style and alignment values are the same as before. A clean compile covers the import changes and the byte-constant assignments.